In the user attention list, a user with no head image URL can show another user's avatar. This happens when the list scrolls and a row is reused. Rows without a head image should show no leftover picture, so each row shows the right person.

In bindItem, UserAttentionAdapter fetches the img_head ImageView and calls ImageLoadUtils.loadImage only when ObjectUtils.isNotEmpty(bean.getHeadimgurl()) holds. If the URL is empty, nothing touches the view. A recycled holder therefore keeps whatever image the previous bean loaded into it, which is exactly what the existing comment admits. The text fields are always set, so only the avatar goes stale.

I'll move the getView call above the check so both branches have the view. In the empty case I'll call setImageDrawable(null). That clears the view rather than showing a placeholder, which avoids guessing at a resource. It is also the same fix I'm applying to the avatar handling in NewAuctionVideoAdapter and NewGoodsPublishAdapter. Whether a load still in flight from the earlier bind could land afterwards depends on how ImageLoadUtils handles the view, which is worth a look. I'll update the comment as well. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the drawable is null.